The test host's click, type, text-click and list-item helpers act on views directly, so a test passes even when a real user could not do the same thing. They fire on views that are hidden, disabled, or pushed off the screen. Tests should only be able to tap or type where a finger could: the view must be shown, enabled, and have some area on the phone's screen once the window is laid out. Scrollable parents should be scrolled to it first. When a view can't be reached, the test should fail with a message naming the view and saying why.

Right now `type` fetches the EditText with `view(idName)` and sets its text. `click` calls `performClick` and falls back to `callOnClick`. The text-based click walks up to a clickable ancestor and calls `performClick`. `item` gets a RecyclerView through `list(listIdName)`, asks for the holder at the position and clicks its itemView. None of these checks visibility, enabled state, or whether the view is on screen at all. A test can therefore "click" a button that sits below the fold or is greyed out, which defeats the purpose of driving the UI like a user.

I want one shared check that every interaction goes through, plus a single `press(View)` helper that `click`, the text click and `item` all use. That way the fallback to `callOnClick` and the final `settle()` live in one place. The check measures and lays out the root view at a fixed 480 by 854 screen size, matching the screen picture. It then calls `requestRectangleOnScreen` on the view's own bounds so that scrolling parents bring it into view. It lays out a second time so the scroll takes effect. After that it asserts, in order, `isShown`, `isEnabled`, and a non-empty `getGlobalVisibleRect`. The error messages use the resource entry name, or the class's simple name when the view has no id, so failures are readable. The check returns the view typed as its input, so `type` can wrap it inline.

The list case needs care. If the item is off screen, `findViewHolderForAdapterPosition` may return null, so I call `scrollToPosition` first. Then I reach the RecyclerView itself, whose layout pass binds the holders, and only then look the holder up. This bypasses the `list` helper and calls `view` directly. I should check whether `list` did anything extra that is lost here; probably it just cast the view.

Tests should pin down three failures: clicking a GONE view fails with "is not shown", a disabled button fails with "is not enabled", and a view placed outside the screen with no scroll parent fails with "has no room on the screen". They should also show that a button far down a ScrollView and an item past the first screen of a list are still reachable after scrolling.